The Axis festive landing item fragment does not build cleanly against the current libraries and layout. It calls Glide, RecyclerView and AppBarLayout through short, unclear method names. It reads display metrics through an AppUtils accessor that is probably not the current one. It refers to a terms-and-conditions view by a binding name that probably no longer matches the layout. The sibling registration landing fragment has similar problems. I want both screens to compile and behave as intended: banners center-cropped, list dividers and spacing applied, the collapsing app bar tracked, and the terms row showing its title, icon and arrow.

Today the fragment chains `.h()` onto Glide requests for the banner image and the terms icon. It calls `k1(...)` and `j(...)` on the FAQ RecyclerView, `l1(0)` and `j(...)` on the description list, and `d { appBar, offset -> ... }` on the activity's app bar. What these names mean is unclear, and they do not read as the public Glide, RecyclerView or AppBarLayout API. From how they are used, I read them as center-crop, removing an item decoration, adding one, removing the decoration at an index, and adding an offset-changed listener. So I will call `centerCrop()`, `removeItemDecoration`, `addItemDecoration`, `removeItemDecorationAt(0)` and `addOnOffsetChangedListener` by name. That keeps the existing behaviour and makes it compile against the real APIs.

The terms-and-conditions binding is the other break. `bindTermsAndConditions` reads `binding.termsText` for the title, for the text size used to size the icon, and for `setCompoundDrawablesWithIntrinsicBounds`. The layout's view is probably `tncButton` now, so all three uses have to move together. If one is missed, the icon size and the drawable target would point at different views. The icon sizing logic stays as it is, a square 1.5 times the text size. The no-icon branch, which sets only the arrow, also stays. The comments still mention termsText, which is harmless, but I may tidy them.

In `initUi`, screen height is computed from `AppUtils.displayMetrics.heightPixels` minus the status bar height. I will switch to `AppUtils.getDisplayMetrics2()`, which I take to be the accessor AppUtils actually exposes. I should check that it returns the same full-display metrics, so the usable-height arithmetic does not change. The offset listener's condition, `abs(offset) < appBar.totalScrollRange && abs(offset) >= 0`, stays the same. Only the registration call changes.

The same pattern shows up elsewhere. FestiveRegLandingFragment uses `.h()` on its background image load, which becomes `centerCrop()`. Its `startGenericActivityForResult` call passes `fromGeneric = true, requestCode = 259` as named arguments. I will pass them positionally instead, probably because the declared parameter names do not match or the method is declared in Java, where Kotlin named arguments are not allowed. I need to confirm the parameter order really is the flag and then the request code, or the values would silently swap. Other callers of these odd names in the project probably need the same treatment, and I should search for them.

I considered removing decorations by index everywhere for consistency. I will stick to the calls the code already implies instead. The FAQ list guards on `itemDecorationCount > 0` and then removes a freshly constructed `DrawableDividerDecoration`. That only removes something if the decoration class defines equality, which I should check before relying on it to keep dividers from stacking on rebind. The description list's index-based removal needs no such check.

For tests, I would first pin that the module compiles. Then I would check these behaviours: rebinding the FAQ and description lists leaves exactly one decoration each; the terms view shows the title and, after the bitmap loads, both the left icon and the right arrow; and with no icon URL, only the arrow. Banner and background images should render center-cropped, and checkout should still launch with request code 259 and the generic flag set.